Tapping an action's "more" control in a message template card does not reliably reach the message row's template action listener. The card's callback must be one particular pair of types, and any other kind of row breaks the cast. A tap should reach the row's action-more listener with the clicked view, the message id, the template text and the action list, for any row hosting the card.

Today the click handler casts its callback to TemplateItemCallback and reads an item callback from the card view's field c. It then casts that to TemplateMessageView.ItemCallback and asks its this$0 for getmOnClickTemplateActionMoreListener. So only a TemplateMessageView row can receive the tap. Any other host type throws ClassCastException. The item-click listener beside it already goes through the card's host, so the two paths disagree about how a card reaches its row.

I will make the action path match the item path. I cast the callback to MessageTemplateListener and take itemView.host, a TemplateHost. Then I ask host.outer, the MessageItemView, for its listener. That drops the second cast entirely. The null checks stay: a missing host or listener still drops the click silently. A test should pin down that, with a SystemMessageView row as host, both an item tap and an action tap arrive at the row's listeners with the expected arguments.